The preferences screen code carries redundant constructs that make it noisier than it needs to be. One is a ternary that returns true or false from a boolean test. Another is a temporary result variable that only copies another boolean before returning it. These should be simplified without changing behaviour, in line with similar tidying elsewhere in the project.

In PrefsActivity2, the boolean preference branch computes val with valueString.equals("T") ? true : false. This is just the equals result itself, so any text other than "T" still reads as false. checkValidity declares result next to goodValues, assigns goodValues to it at the end and returns it. result is never used anywhere else. Neither construct does anything, and both make a reader stop and look for a hidden purpose.

I'll use the equals call directly and return goodValues directly, dropping result. I'm leaving the loop in checkValidity alone. Its short-circuiting || means later controls aren't asked once one is invalid, and that is existing behaviour I'm not touching. The error-text handling stays as it is too. Behaviour should be identical. A test should pin down that "T" yields true and any other string, such as "F" or an empty string, yields false. It should also check that checkValidity returns false and sets R.string.inv_char when a control is invalid.